The view lookups in ShareShowActivity still cast every result to LinearLayout even though the lookup helper already returns the right type. These redundant casts clutter the code and raise "redundant cast" warnings. Please drop them without changing behaviour, consistently with the other screens.

In ShareShowActivity, the six share buttons are looked up with the base class helper, and each result is cast to LinearLayout: llWeChat, llCircleOfFriends, llQQ, llSina, llqqzone and llCopy. The helper is probably declared generic, so it infers its return type from the assignment target. That makes each cast a no-op the IDE flags as redundant. I'm cleaning up the same pattern across HomeFragment, HouseDetailActivity and the map activities. There, findViewById results lose their casts too, which relies on the platform's generic findViewById.

I'm removing only the casts. The fields keep their declared LinearLayout type, and the click listeners attached right after stay as they are. No other approach fits: adding local variables or a wrapper would only add noise. If the helper were not generic, the code would fail to compile, so I should confirm its signature in BaseActivity. There is no runtime behaviour to test. A build with the cast warnings gone, plus a quick tap on each share button, is enough.